The import log summary for the Policy table gives the wrong figure for "user": it prints a different counter's value, so the log misreports what was imported. The progress fraction reported after the Label table import also needs correcting so the status shown follows the import's real progress.

After BPMImportResourcePolicyGroup.doImport runs, the log line labels four counts: resource, user, resource instance and resource user instance. The "user" slot reads request.getObjectiveCount(), but the user records of the policy group are probably tallied in the zone counter, so the logged number is most likely wrong or zero. I'll switch that slot to request.getZoneCount(). It's worth confirming in doImport which counter it actually bumps for users. Only the log text changes here; reportDetailInfo still takes getResourceCount(), as before.

In the Label table block, the reportStatusInfo call for "export.log.process" passes 0.87. I'll set it to 0.8 so it sits in line with the fractions the neighbouring steps report. I still need to check those calls so the sequence never moves backwards. A test should run an import and check that the logged user count equals getZoneCount() and that the status fraction after the label step is 0.8.